The login/registration screen can crash in two ways. If the server returns a response with no status code, the code check throws a null-pointer exception. And if the user leaves the screen while the SMS verification countdown is still running, the countdown handler keeps firing against a destroyed activity. Both should be handled quietly, so that a bad response or leaving early does not crash the app.

Right now the login, registration and send-verification-code callbacks all compare with message.getCode().equals("000"). The message comes from JsonParser.getMessageState(result), and if the payload has no code, getCode() probably returns null and the call throws. Flipping the comparison to "000".equals(message.getCode()) makes a null code simply count as failure. Then we fall into the existing else branches, or skip logIn, instead of crashing. This does not help if message itself is null. I would still need to check whether getMessageState can ever return null.

The countdown is driven by handlerTime, an anonymous Handler that re-posts what is probably message 1 to tick the timer. Nothing clears it when the activity goes away, so ticks keep arriving after destroy and keep a reference to the activity. I'll override onDestroy to call handlerTime.removeMessages(1) before super.onDestroy(). If the handler posts any other what codes, those would need the same treatment. A test should feed a response with a missing code and check there is no crash. It should also start the countdown, finish the activity, and check that no further ticks arrive.